Searching skin concern tags by keyword currently treats the typed text as a regular expression. Characters like ".", "+", "(" or "[" either match things the user did not type or break the query. Suggestions should match the keyword literally and case-insensitively, the same as the app's other name searches.

Right now getsuggestedSkinConcernTag puts the keyword into the "$regex" field with the "i" option. It first encodes it with Gson().toJson, which keeps quotes from breaking the filter JSON. The server still reads the value as a regex, though. So "a.c" matches "abc", and an unbalanced "(" or "[" probably makes the query fail. The fix is to put a backslash in front of each regex metacharacter (backslash, ^, $, ., |, ?, *, +, parentheses, brackets, braces) before the JSON encoding. Gson then doubles those backslashes, so the server gets the escaped pattern intact. I use the same character class as in the other places that build these regex filters. That way tag, follow-list, article-tag, global-search and question searches all behave alike.

The order matters. Regex escaping must come first and JSON escaping second. Reversing them would leave stray backslashes. The filter assigned first, with only is_show_in_search, is overwritten straight away, and I am leaving that as it is. A test should check that "a.c" yields the pattern a\.c inside valid JSON. It should also check that keywords with quotes or backslashes still produce a parseable filter.